The status-bar height helper and a couple of home-screen methods have names that say nothing about what they do: Sutqin, setvewi and setlet. This makes the home fragment and its test hard to read. They should get descriptive names, with behaviour left exactly as it is.

Today FragHome sizes its status_bar_fix view from Sutqin.getStateBarHeight on SDK 19 and up. Its refresh listener calls setvewi, which builds the recommended-goods adapter. cancellationOfOrder forwards the category to ActHome.setlet(0, gooCategory), and that call only stores gooCategory. None of these names says what the code does. I want to rename the class to ScreenUtil, setvewi to loadGoodsList, and setlet to selectTab. I am choosing renames over wrappers or deprecated aliases because the old names carry no meaning worth keeping.

This is a pure rename, so every caller has to move together. That means the import and call in FragHome, the comments that mention setvewi and setlet, ActHome, and FragHomeTest, which asserts that the status_bar_fix height equals the helper's value. Other callers of Sutqin or setlet elsewhere in the project still need a search. The existing test should pass unchanged apart from the reference, and it pins down that the status-bar height, the light status-bar flag and the goods counts behave as before.